When the drawing-book screen opens, the extra query parameters the caller passes in never make it into the page URL. They are handed over only as one flattened string, so the page cannot see values such as the signed-in pupil's user info. Values that contain JSON, quotes or Chinese text also need to survive as proper query parameters. The page should get every caller-supplied parameter as its own correctly escaped key/value pair.

Today the static start helper puts the caller's map into the intent as `params.toString()`, which gives a single string like `{k=v, ...}` rather than a map. Probably nothing on the activity side reads it back under "params" at all. `mParams` is filled only from `initParams` with `mode` and the mode-specific entries, so the caller's entries are lost. Separately, the URL builder appends each key and value with `String.format("%s=%s", …)` and no encoding. A JSON value such as `{"userName":"李明"}` would go into the query raw, and any `&`, `=`, `#` or space inside it would corrupt the query.

I'll pass a `HashMap` copy of the params as a Serializable extra and read it back with `getSerializableExtra("params")`. I copy it because the caller's `Map` type may not be Serializable. In `initParams` I `putAll` it into `mParams`, skipping it when it is null. I put it in right after reading `mMode`, so the homework and id entries added afterwards probably win on key clashes. I should check that `mParams` is already created at that point. For the URL, I wrap both key and value in `Uri.encode`. That leaves unreserved characters alone, so simple pairs like `mode=0` and `userType=1` come out unchanged, while quotes, braces and non-ASCII get percent-encoded. The existing rules still apply: empty keys or values are skipped, and order follows HashMap iteration. I'll update the comment to say that encoding now happens.

The reading test should still find `mode=0` and `userType=1` verbatim. The `"userName":"李明"` check has to decode the loaded URL first, since it now arrives percent-encoded.